The navigator that opens the "fame" web page no longer builds: the agreement page launcher now lives in the `webview` package, not `web`. The call also gets its host activity from an unclear utility call. The page should open from the current top activity.

In RouteNavigator, the method that builds the `/fame?fullscreen=1` URL from `config.AppConfig.webBaseUrl` passes `com.blankj.utilcode.util.a_2.P()` to `AgreementPageLauncher.openWebPage`. It is unclear what that call returns, and anyone reading it has to guess that it yields an Activity. The import also still points at `web.AgreementPageLauncher`, but the launcher class now sits in a `webview` package, so the file needs its import moved.

I'll switch to `ActivityUtils.getTopActivity()` from the same utilcode library. It states its intent plainly, and it keeps the page opening over whatever screen is in front. I'll leave the method signature alone rather than adding an Activity parameter like `openAboutUs(Activity)` has, because that would ripple out to callers. One edge case: `getTopActivity()` can return null when nothing is in the foreground, so I still need to check how `openWebPage` handles that. Other imports of `web.AgreementPageLauncher` elsewhere probably need the same fix. A quick check is that the fame route opens the full-screen page over the current screen.